When today's truck is changed somewhere other than the inspection screen, for example by the office or on the driver's other device, a daily sync brings that change into the app. The inspection screen that is already open does not list the new truck. It keeps showing the truck from before the sync, so the driver can start an inspection against the wrong vehicle. After such a sync, the open screen should list the truck now held in the app for today, and a test should cover this path from end to end.

The DVIR selection screen listens for content changes through DvirDataObserver. When the driver-daily URI fires, the observer does two things. It takes the asset from the daily that SelectDvirFormFragment currently holds and stores it with setAsset. Then it refreshes the held daily by asking the HOS algorithm for the daily at the same local date, and calls refreshUi. The comment on the asset line admits the problem: the asset comes from the daily as it was before the refresh on the next line.

That ordering causes the bug. When a sync changes the vehicle on today's daily, the first notification stores the old daily's asset, and only afterwards does the fragment pick up the fresh daily. The list is rebuilt with the stale truck. A later notification would correct it, but only because it reads the daily the previous notification stored. On a single incremental sync the open screen ends up one step behind.

The fix is to swap the two calls: refresh the daily first, then read its asset. I considered reading the asset straight from the freshly fetched daily, without going back through the fragment's stored copy. But the fragment's own getter is already the accessor the observer uses. Ordering the calls is the smallest change and keeps one source of truth. I'll move the comment so it says the asset comes from the daily just refreshed. refreshUi stays last, so the UI redraws with both values current.

The test has to reproduce the real path, not poke at the observer directly. In DvirJobTest I open SelectDvirFormActivity and wait for BoundSyncManager to go idle, then idle the looper. Next I find today's record among the stub server's driver-daily records by matching logDate against LocalDate.now(). I replace its vehicle with a new object, id 502 and name "Truck 102", and send it back as the office would. That needs a small upload helper. It logs in as admin@demo with basic auth, reuses the session cookie, posts JSON to api/driver-daily, and asserts a 200 at each step. It hits the stub server on its default port.

Then I trigger requestDriverDaily with INCREMENTAL_SYNC on the driver's session. I poll until the sync manager is idle, failing with "sync timed out" after 60 seconds. I wait until the list has rows and assert that the first item in assetDvirSelectionListView, cast to IAsset, is named "Truck 102". That pins the user-visible result: after one sync the open screen shows the changed truck.

A few edge cases are worth keeping in mind. The loop over dailies keeps the last match. If no daily for today exists, the test fails on a null, which is acceptable as a setup failure. The date match uses startsWith because logDate probably carries a time part. Waiting for idle before asserting matters, because the notification arrives only once the app has stored the new daily. The other observer branches, for forms and DVIR history, are untouched.